Several classes, including the bottom navigation builder, do their null checks and string comparisons through a helper with unclear single-letter method names (h, a, g, c, p). Someone reading the code cannot tell which call is a parameter null check, which is an equality test and which checks a returned value, so the menu mapping and the click handlers are hard to follow and review. Every such call should read as what it is, through the standard Kotlin runtime checks, without changing which menu ids are chosen, which icons are used or when a click ends in an exception.

The navigation builder checks its `context` and `navigation` arguments with `f5.d_2.h`. It then maps each item's type to a menu id through a long chain of `f5.d_2.a` comparisons against the `BottomNavType` values. If no type matches, the id stays `R.id.navigation_home`. When it builds the icon name it calls `f5.d_2.g` on the result of `toLowerCase`. After falling back to the `ic_bottom_nav_home` drawable, on both the null path and the exception path, it calls `f5.d_2.c`. None of these names says what the call does, so I have to infer each one from its arguments.

The arguments make the meaning fairly clear. `h` is called with a parameter and its name, so it is a parameter null check, which is `Intrinsics.checkNotNullParameter`. `g` is called with a value and the text of the expression that produced it, such as "toLowerCase(...)" or "getContext(...)", which is `checkNotNullExpressionValue`. `a` compares two values that may be null, which is `areEqual`. `c` takes a single value, which is `checkNotNull`. In the test-series click handler, `p` is given a field name and followed by `throw null`, which is `throwUninitializedPropertyAccessException`. The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly and add its import.

I could instead rename the methods on `d_2` or wrap them in a small helper of our own. That would keep a second copy of something the Kotlin runtime already provides, and readers would still have to open it to confirm it matches. Calling the runtime class directly is what the signatures already point to. It also lets me do one mechanical rewrite across the other classes. `RecordPlayClickListener` and `TestSeriesBuyClickListener` need the new import. In `PdfRowClickListener` the `f5.d_2` import is replaced, because that file uses the bare `d_2.` form. Further files still need a search for any remaining `d_2.` calls, in either form.

Behaviour has to stay identical, and that is where I need to be careful. I still need to check that `d_2.a` treats null the same way `areEqual` does. A null `type` must still fail every comparison, including the first one against HOME, and leave the id at home. I also need to check that the exceptions thrown by `h`, `g`, `c` and `p` are the same kind as the `Intrinsics` ones. Someone may depend on a null check failing with a given exception type. The Kotlin runtime must also be on the classpath for these classes. That is probably already true, but I'll confirm the dependency rather than assume it.

A few edge cases in the builder are worth keeping in mind while I edit it. The position sort only runs when the list has more than one item. The five-item cap depends on `getMenu().size() != 5`. The home drawable fallback is followed by a non-null check on both the null path and the exception path. None of these should move. I'll only touch the call sites and leave the logic around them as it is.

Tests should pin the mapping: each `BottomNavType` value gives its expected menu id, and an unknown or null type gives `navigation_home`. A type with spaces, such as "My Courses", should look up `ic_bottom_nav_my_courses`. When the type's icon is missing, the home icon should be used. Items beyond the fifth should be skipped. A null context or navigation view should fail straight away with the parameter name in the message. For the test-series handler, a null `testSeriesModel` should still end the click with an exception that names the field.